When an interstitial video fails to play, the app stays stuck. The failure callback fires, but the app session lock stays held and the ad slot never becomes ready again. A failed video should release the session and let the slot load a new ad, the same as a normal close does.

Right now the show path sets the app session lock before calling showAd on the UI thread. Only the close callback releases it. The existing comment says so plainly: the interstitial video error path never releases the lock. That path currently just forwards onAdsInterstitialFailed when the interstitial callback is enabled. It leaves showing true, ready unchanged and the lock set. So after one failed video, the session is locked until something else clears it, and the slot never reloads.

I'll make the video error handler do what close does: clear ready and showing, release the session lock, and call requestLoad. That's better than a separate recovery path, because the failed ad is spent either way. I'll update the comment at the lock site to match. A test should force one video error, then check three things: the callbacks are Started then Failed, the session can be cleared, and the slot reports ready again after reloading.